The test driver cannot make a list refresh the way a user's downward swipe does. A payee payment test needs to see the new payment appear in the history after sending it. Tests should be able to trigger a pull-to-refresh on a named list, with its spinner and reload.

The driver can press views, type into them, scroll lists and settle the looper. It has no way to do a swipe-to-refresh. The new person-to-payee test sends a $20.00 payment and then has to confirm that "Tickets" shows up in the refreshed history. Faking the swipe gesture through touch events under Robolectric would probably be fragile, because SwipeRefreshLayout decides from drag distances and its child's scroll state. Calling setRefreshing(true) alone does not work either: it shows the spinner but never notifies the listener. So I set the refreshing state and then invoke the registered OnRefreshListener myself. That listener sits in a package-private field, mListener, and I read it with ReflectionHelpers.

After the call I idle the main looper so that work the listener posts gets run. The network reply may still arrive later, so the test keeps its own waitFor. If the field is renamed in a future library version, this method breaks and needs another look. The test should pin down that the new payment's memo appears after the refresh.